The base activity only works against the inner details of in-tree copies of the activity base class, the gesture detector wrapper, the event bus and the QR code exception, not against the public libraries they stand for. It casts into the wrapper to reach the real detector, and it unregisters from the bus by editing the bus's private maps. It also mixes the in-tree bus with greenrobot's annotations. It should depend on AndroidX, greenrobot EventBus and ZXing through their public APIs. Fullscreen, gesture and double-tap handling, event delivery and unsubscribing on stop must keep working as today.

Today `BaseActivity` extends `CompatActivity` and holds a `GestureDetectorWrapper`. To add a double-tap listener, it casts `gestureDetector.impl` to `GestureDetectorWrapper.DetectorImpl` and calls `setOnDoubleTapListener` on the inner `detector`. `onTouchEvent` makes the same cast to forward each event. In `onStop`, once `isRegistered` is true, it does not unregister through the bus. It takes the bus lock and reads `typesBySubscriber`. For each event type it walks `subscriptionsByEventType` and marks each matching `Subscription` as inactive. It removes those entries, stepping `i` and `size` back after each removal, then drops the type list. If the subscriber was not in the map it logs a warning. The bus class comes from `app.eventbus`, but `@Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`.

That mix is the real problem. The annotations belong to greenrobot, but registration state lives in a separate bus, and the activity depends on that bus's field layout. If the project moves to greenrobot's bus, every such field access breaks. The poster side must also agree: the network listener service now posts `NetworkSpeedEvent` on greenrobot's default bus with `postSticky`. So this activity has to check and clear its registration on that same default bus. Otherwise sticky speed events and QR code updates would go to the wrong instance, and the subscriber would never be released.

So I am switching the base class to `AppCompatActivity` and the detector to `GestureDetectorCompat`. That class exposes `setOnDoubleTapListener` and `onTouchEvent` directly, so both casts go away. The listener from `createGestureListener()` is still handed to both the constructor and the double-tap setter, as before. `onStop` keeps its `isRegistered` guard and calls `EventBus.getDefault().unregister(this)`. The bus does the same work internally: it deactivates subscriptions, removes them per type and drops the subscriber entry. I could keep the hand-written loop and just retarget the field names. But that would still tie the activity to private state, which is the thing I want gone. `WriterException` moves to `com.google.zxing`, and the now-unused `List` and `Level` imports go.

On edge cases: the manual loop's warning for an unknown subscriber could only fire if the `isRegistered` check raced with another thread. With the guard kept, the library call covers the normal path. A subscriber that was never registered simply skips the block, as today. Touch handling should return what the compat detector returns, matching the old pass-through result. Fullscreen flags and handler usage are unchanged.

Other code must move along with this. The network listener service already posts sticky events on the greenrobot bus, and the speed tester moves to `SpeedTestSocket`. Whatever code registers this activity, probably `onStart` in this class or a subclass, needs a look to be sure it uses greenrobot's `register`. Any code that throws or catches `WriterException` while building QR codes needs the ZXing type too. Otherwise the catch sites here won't match. Subclasses that touched `gestureDetector` as a wrapper also need checking.

A test should pin down behaviour, not internals. The Robolectric start test runs activities through setup and teardown on greenrobot's default bus. It should check that a launched activity receives a posted or sticky `NetworkSpeedEvent` on the main thread, and that after stop `isRegistered` is false and later posts no longer reach it. It would also help to check that a touch goes through to the gesture listener and that a double tap fires the double-tap callback.